The standard-order screen builds its create-condition and price-calculation requests from full endpoint addresses written inline. Other screens do the same thing, and they do not agree on hosts. This scatters the server configuration. The address should come from the app's shared endpoint definitions, so that a host change only has to be made in one place.

StandardOrderActivity calls LxRequest.getInstance().request with two literal absolute URLs. One fetches the create conditions for a game_id, with handler code 2. The other sends the order inputs, such as inscription and hero_num, to the publisher calculate endpoint, with handler code 3. Other activities use their own hard-coded strings, and those point at several different hosts. When the backend moves, every string has to be found and fixed by hand, and some are likely to be missed.

I am replacing each literal with a constant from the WebUrl class in the constains package: METHOD_PUB_CREATE_CONDITION and METHOD_PUB_CALCULATE. Sibling screens are getting the same treatment. Everything else in each call stays as it is: the parameter map, the handler, the request codes and the trailing arguments. I still need to check that the WebUrl values point at the intended host and path, because that host is probably not the one inline now. A test should check that both requests reach the expected publisher paths with unchanged parameters.